When an in-flight account deletion is cancelled, for example because the user leaves the screen, the app treats it as a lost connection and shows "Нет соединения". It also clears the busy flag. A cancelled deletion should end quietly, without a false error or a stray state change.

In DeleteAccountTask the request sits inside a try with a single catch for Exception. That catch sets infoDialog to "Нет соединения", and then deleteBusy is set to false after the try. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The dialog shows a connection error that never happened, cancellation stops propagating, and the code keeps writing state after its scope is gone. The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real failures. With that, the busy flag is cleared on success, on an HTTP error and on a caught exception, but not on cancellation.

I am not adding a finally, because that would still touch state during cancellation. That would defeat the point when a newer run owns the state. The comment about the busy flag has to say that a cancelled call skips it. The same pattern exists in the dialogs and profile screen loaders, where a restarted load owns the error text and spinner, so those get the same rethrow. Other call sites probably need a look as well. A test should cancel the job during the call. It should then check that infoDialog stays unchanged and that the cancellation propagates. A separate test should check that a real IOException still produces "Нет соединения" and clears deleteBusy.